On an ordinary high-density phone, the trial and discount screens do not lay out well. On the trial application screen, the trial's picture can be drawn so large that the trial's name and its "Free" label no longer fit beside it. On the discount order screen, there should be exactly one title bar. The goods picture must not push the title, recipient, price, the + and − buttons or Pay off the screen. A discount item can be bought only once, so + should not raise the quantity above one. These screens should work where a user's finger actually lands.

The trial tests today check only data. The application test waits for the receiver name "Maple Cook" and then goes on to the plan and submit. The discount order test waits for "Cast iron pot" and then calls `performClick` on `img_pay`. Nothing checks where views sit, whether a second title bar is inflated, or what + does. `performClick` fires the listener even if Pay is off screen or zero-sized, so a layout that hides it still passes. The likely cause is that the pictures take their intrinsic size, which at xxhdpi is large. I will still check the layouts before fixing them.

I want a small helper, `assertOnScreen`, that takes several views and checks four things for each:
- it is shown,
- it has a non-zero width and height,
- its left edge is at or right of zero,
- its right and bottom edges lie within the root view.

It does not check the top edge; a title bar starts at the top anyway. I am keeping it private to this test class, as the share test does with its own inline loop, rather than growing `TestSteps` for now. The discount test gets the `w411dp-h891dp-xxhdpi` qualifier so layout runs at a real phone's size and density. For the trial screen, I first wait until `tv_try_foodName` has text, because the check means little before the data binds. Then I check the name, `tv_try_foodJifen` and `img_try` together.

For the order screen, I count `head_view_back` under the root with `TestSteps.count` and expect exactly 1. That probably catches an activity that both includes a header and sets one up itself. I then check the picture, goods name, consignee, price, + and − and Pay on screen. After that I tap `img_add`. `tv_order_count` must still read "1" and `img_add` must no longer be clickable, since one is all a user may buy. Pay is then reached with `TestSteps.tap` instead of `performClick`, so the test also needs Pay to be hittable where it sits.

The existing ending stays as it is: without WeChat, the toast `order_unwx` shows and no `createTrialOrder` request is sent. The other layout tests (share card, business cards, work photos) move to the same density and to finger taps, so the production layouts they cover need the same look.